The setting behind `enabled2` currently disables the text area in every document window. That greys the text out and blocks input, and a separate call turns editing off everywhere. Windows should stay usable no matter what that setting holds.

Other code also needs several things from document windows. It needs to open a file from the main window's command line with an optional title and a caret line or selected character range. It needs the directory of the current document. It needs the open documents' file types counted as just used in the new-file menu. And it needs to check whether a text and its formatted form differ only in white space and inserted characters.

Right now the constructor calls `textArea.setEnabled(enabled2)`. `updateAll` pushes the same flag to every window before it revalidates, and `setEnabled2` calls `updateAll`, so flipping the flag greys out or revives every text area at once. Separately, `setAllEnabled` toggles `setEditable` on all of them. Whatever `enabled2` is meant to express, it should not decide whether the user can type in a document. I will keep the static field and its setter, so `getFlags` and anything else reading it keep working. I will drop the `setEnabled` calls, make `updateAll` only revalidate, and stop `setEnabled2` from touching the windows. `setAllEnabled` goes away, and in its place comes a `reloadAllSettings` that runs `updateAll` and `repaintAll` after settings are reloaded. Any remaining callers of `setAllEnabled` elsewhere in the project still need a look.

For the command line I want `openFileWithOptions`, built on the existing `openFile` with the same path, type, flags, parent and timestamp. If that returns null, so does this. A non-null label replaces the title. An explicit range wins over a line number: when `startIndex >= 0` and `endIndex >= startIndex`, I set the caret at the start and move it to the end. Both ends are clamped to the document length, so a stale range from the command line cannot throw. Otherwise, a line of 1 or more goes through the existing `select(line, 1, -1, -1)`. The `offset` and `count` parameters are accepted but unused for now; I keep them so the signature matches what the caller passes.

`getCacheFile` has an unclear name, but what it should return is a directory. If the active frame is a `DocumentWindow`, I use it. Otherwise I scan `documents` from the end for the most recently opened window that has a file, and return that file's parent. One edge case: an active document window without a file stops the search, so the result is null rather than a fallback. That is worth keeping in mind when testing.

`clearIndexes` is also oddly named. It zeroes the usage count for each open window's type in the array the new-file menu keeps. It guards against types past the array's end. It does not guard against negative types, which I assume do not occur for stored windows.

`equalsIgnoreWhitespace` walks both byte arrays in step. On each side it skips blanks, and on the formatted side it also skips positions whose `formattedChars` entry has bit 0x80, meaning the formatter inserted them. It returns true only if both sides run out together, and false at the first differing byte. A newline directly after a backslash is not blank when `keepEscapedBreaks` is set, so dropping a line continuation counts as a difference. Note that with a carriage return between the backslash and the newline, the newline is still treated as blank.

Tests should cover several things. The text area stays enabled after `setEnabled2(false)`. `openFileWithOptions` clamps an out-of-range selection and falls back to the line when the range is inverted. `getCacheFile` returns null with no file-backed windows. The comparison should:
- accept extra formatter spaces and inserted marked characters,
- reject a changed byte,
- reject trailing extra content on either side,
- treat an escaped break differently depending on the flag.